The sheet music setting view builds its full-screen privacy dialog through BaseDialog2's builder. It needs to turn off the window's open/close animation and copy the host activity's system UI visibility, so the dialog does not pop in or bring back hidden system bars. The builder has no way to set either, and it has no setLayoutParams name for the content layout params that the caller uses.

Today the builder carries layout resource, cancel flags, gravity and a WindowMode. When the window is set up it calls setLayout, then applies decorFlags to the decor view's system UI visibility if it is not -1, then padding. Nothing sets the window animation style. The only route to system UI visibility is decorFlags, which probably comes from the window mode rather than from the caller. The setting view already calls setLayoutParams, setWindowAnimations(0) and setSystemUiVisibility(...) on the builder, so those calls have nothing to land on.

I'll add two int fields, windowAnimations and systemUiVisibility, both defaulting to -1 as "unset". That follows the decorFlags sentinel and keeps 0 as a real value: windowAnimations 0 means no animation, and a decor view's visibility of 0 is valid too. setLayoutParams simply delegates to setContentLayoutParams rather than duplicating it. Both new values are applied right after setLayout and before the decorFlags line. So if decorFlags is set, it still overrides the caller's visibility, and I need to check that this order suits FULL_SCREEN mode. Tests should pin that leaving the fields unset changes nothing, that 0 disables animations, and that the caller's visibility reaches the decor view.